Several classes still have parameter and local variable names that say nothing about what they hold, such as aset, point2, paramIntent and i. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In MultiTouchEventView, the constructor takes its AttributeSet as aset and passes it to super. In the ACTION_MOVE branch, each pointer's PointF, looked up from touchPoints by pointer id, is held in point2. It is null-checked and then gets the new x and y for that index. Neither name says what it is. I rename aset to attrs, the usual Android name for a view constructor's attribute set. I rename point2 to trackedPoint because it is the stored point being updated, not a fresh one. The receiver class has the same problem: paramContext, paramIntent and an int named i that holds the error code become context, intent and errorCode.

This is a rename only. Every use inside each scope has to change with its declaration, or the code will not compile. The null check and the ACTION_MOVE update logic stay as they are, and so do the calls to statusHandler. I am not changing any behaviour, so no new test is needed. Existing touch and recorder tests, if there are any, should still pass unchanged, and a clean compile is the main check.